ProtractorTest, like the other camera-dependent Robolectric tests, repeats the same @Before/@After pair that registers the fake back camera and releases CameraX. This boilerplate is copied into every such test class. Make each class declare the camera setup once, in a single line, with release still guaranteed after every test.

Right now ProtractorTest has a @Before method, backCamera, that calls BackCamera.register(), and an @After method, releaseCamera, that calls BackCamera.release(). ArRulerTest and ProofreadTest carry the identical pair. The duplication is the problem. I could pull it into a shared base class, but inheritance would tie unrelated test classes together. A JUnit TestRule is simpler: BackCamera gets a static rule() that returns a TestRule whose Statement does the work. It calls register(), evaluates the test, and calls release() in a finally block, so release runs even when the test throws.

Each class then just holds a public final TestRule field annotated with @Rule. I also switch the imports from After/Before to Rule and TestRule. Ordering is worth checking. A rule wraps the test's own @Before/@After, so the camera is registered before any setup the class still does. That includes open(), which builds MainActivity. The existing tests in these classes should pass unchanged, and that shows the wiring is right.